The password-changed notice, like the other settings screen lambdas, is written against opaque types such as Z_2, n_2 and r_2, so it is hard to read or maintain. It should use the named Compose runtime types, with no change in behavior.

Right now PasswordChangedText takes its flag as a Z_2<Boolean> and implements a function type over n_2 and Int. For the skip check it casts the composer to r_2, then calls x() and L(). These names are unclear, and the cast ties the class to one composer implementation. The same pattern shows up in RenameDialogLambda, PasswordFieldLambda and SettingsScreenBody, which I am converting to MutableState, State and Composer alongside this class. So this file should follow them.

I am replacing the field type with MutableState<Boolean> and the receiver with Composer. The skip check becomes composer.skipping plus skipToGroupEnd(), and the cast goes away because the interface exposes both. The condition (changed and 3) == 2 stays exactly as it is. The S.s2 import probably still serves the text call further down. The comment about the cast still needs rewording so it doesn't describe a cast that no longer exists. A test should confirm the notice still renders when pwDone is set and still skips on recomposition when nothing has changed.